Click throttling in the alert-account rows passes an unclearly named scheduler, `U9.a_2.a()`, and the other screens and adapters with 100 ms click throttles do the same. We want every one of these throttles to say plainly that it runs on the Android main thread, so readers can see the threading without tracing an odd helper.

Right now `AlertAccountsAdapter` binds each row's click stream through `l8.b_2.a(rowHolder.itemView)`. It throttles that stream with `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())`, then hands the account to `MessagesActionTask`. The comments in two sibling files say these throttles run on the main thread. The scheduler argument itself is an unclear static call, though. Nothing at the call site confirms what it is. The fix is to pass `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. It is probably the same scheduler, but that still needs a check before I rely on it.

I am not wrapping `U9.a_2` in a better-named helper, because the standard RxAndroid entry point already says exactly what it does. The same substitution applies everywhere `U9.a_2.a()` feeds a throttle or debounce: the fragments, the dialogs, `BaseOptionSettingFragment`'s toggle debounce, and the other adapters. Imports of `U9.a_2` should go once they are unused. Behaviour should not change. A test should check that a double tap within 100 ms fires the action once and that the callback runs on the main looper.